In the recent uploads list, pulling up to load more can crash when no page has loaded yet. The file action menu also still shows the update option for default files, even though delete and messages are hidden for them. Both should behave sensibly.

The onLoadMore handler calls loadPage(2, pageInfo.getPageIndex() + 1) and reads pageInfo without checking it. If the user triggers load-more before any page response has set pageInfo, for example after a failed first load, that is a null dereference. The smallest fix is to fall back to page 1 when pageInfo is null, so load-more then acts like a first fetch. Guarding inside loadPage itself would be another option, but the index is worked out here, so this is the place to handle it. A test should trigger onLoadMore with a null pageInfo and check that page 1 is requested.

In the popup setup, when selectedFile.isIfDefault() is true, the code hides delLayout, msgView and msgLine whatever the permissions, but leaves updateLayout alone. A default file probably should not be updatable either, so I hide updateLayout in that same branch. The else branch probably sets these rows from permissions and needs no change, though I should confirm it sets updateLayout's visibility itself, since a reused popup could otherwise keep it hidden.